In the course catalogue screen, tapping a module header or the list footer still tries to open the video player with an empty course. The screen also breaks when it is opened by its route alone, with no module named. Only real course rows should open a course, and a plain open should start at the first module.

Right now the item click listener in MainTypeActivity reads id and type for every row and calls ARouter to "/android/video" whenever ClickThrottle.isFastClick() lets the tap through. The adapter holds mixed rows: module headers, course rows and a footer. Only course rows carry a course, so tapping a header sends the player a row with no course in it. I'll gate navigation on getItemType() == 0 in the same condition as the throttle, ahead of it, so a header tap doesn't use up the throttle window. MainTypeFragment needs the same gate, because its listener has the same shape.

The second problem is in the loop that builds positionMap. It calls targetModuleId.equals(list.get(i).getId()), so a null targetModuleId probably throws when nothing passes a module. Putting a null check in front keeps targetPosition at its default, which the comment says means the first module. Tests should check that tapping a header starts nothing and a course row still navigates. They should also open "/android/main_type" with no extras and check that the list and the classify selection both sit at position 0.